The close-living summary screen shows the live session's duration without zero-padded seconds, so 125 seconds reads as "2:5" instead of "2:05". That looks wrong and is easy to misread. The seconds part should always show two digits.

Right now `onCreate` reads the `time` extra in milliseconds and converts it to whole seconds with integer division. It splits that into `minus` (minutes) and `senconds` (the leftover seconds), then sets `timeTv` by joining the two numbers with a colon. A leftover of 0 to 9 therefore prints as a single digit, which gives "2:5" or "0:0". The minutes part can stay unpadded, because "2:05" is the normal form and minutes over 99 just print more digits.

I'll pad only the seconds by putting a "0" in front when `senconds` is under 10. That avoids bringing in `String.format`, which would also pull in locale handling for such a small job. The comments about the missing-extra case and the 125000 example need their display text updated to "0:00" and "2:05". A test should check 125000 → "2:05", 0 → "0:00", 60000 → "1:00", 59999 → "0:59", and 70000 → "1:10" to make sure two-digit seconds get no extra padding.